The filter list adapter calls Kotlin runtime helpers through short, unclear names: packages like b6, n6 and o6, and one-letter methods such as Intrinsics.f, Intrinsics.e, CollectionsKt.j, b0, h0 and q. These don't match the real Kotlin standard library, so the class is hard to read and won't build cleanly against the stdlib the project depends on. I'd like the adapter to use the standard Kotlin library classes and methods under their real names. Everything users see must stay the same: filter rows, header, chips, joined labels and click and switch handling.

Right now FilterAdapter imports CollectionsKt from b6, Function1 from n6 and Intrinsics from o6, and calls single-letter methods on them. From how they are used, the meaning is clear enough. Intrinsics.f(x, "name") guards a parameter against null. Intrinsics.e(x, "...") checks an expression value, for example after inflate or getString. Intrinsics.q("model") fires when the lateinit-style model field is read before it is set. CollectionsKt.j() gives the starting empty list. b0 fetches an element by index and returns null past the end, as the comment in onBindViewHolder says. h0 joins a list into a string. The names themselves don't say any of this, and they don't line up with the Kotlin stdlib that the other classes are moving to.

So I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use the real method names. These are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, emptyList and getOrNull. It's a name-for-name mapping, so the argument strings such as "this$0", "$block", "<set-?>" and the inflate messages stay exactly as they are. Any null-check failure message reads the same as before.

The only part that isn't a pure rename is the join in setPaymentTypes and setTariffNames. The h0 calls pass nulls and zero plus a trailing bitmask (31 and 63) and a null marker. That is the shape of a defaults-bridge helper, not something I want to call by hand from Java. Instead I'll call the public joinToString overload with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncated "...". Payment types get the ResourceLabelFunction transform and tariffs get null. Mask 31 leaves only the transform supplied, and 63 leaves all six defaulted. With the standard defaults filled in, the output should be the same as before: comma-space joined, no truncation, and tariffs using their own toString. That also matches the existing comments, which speak of the default ", " separator.

A few edge cases need care. getOrNull has to keep returning null for an out-of-range position, so onBindViewHolder still leaves that row unbound instead of crashing. throwUninitializedPropertyAccessException always throws, so the return null after it in getModel stays unreachable, as it was. emptyList gives an immutable list, which is fine because setFilters replaces the reference rather than mutating it.

Other files have to move in step. ResourceLabelFunction extends Lambda and implements Function1. If it kept the old n6 and o6 types, passing it into kotlin.collections.CollectionsKt.joinToString would not type-check, so it needs the same import switch in the same change. The same holds for any other class that shares these helpers. Other view and presenter classes are being moved to Intrinsics in this pass too. I should still search the project for leftover b6, n6 and o6 imports, so that no class mixes the two Function1 types.

For tests, I'd pin down three things. The payment-type chip text should be the resolved labels joined by ", " with nothing truncated. The tariff chip should join entries by their toString. Binding at a position past the filter list should not throw and should leave the holder unbound. A null-parameter test should show the exception still names the parameter, for example "filters" from setFilters. Reading getModel before bind should still throw for "model". A smoke test that inflates both view types confirms that the HEADER and ITEM ordinal mapping is untouched.